In the blog list screen, the two grid divider decorations on the posts list are named `dividerItemDecoration` and `dividerItemDecoration1`. The names do not say which one is horizontal and which is vertical, so a reader has to check the constructor arguments. They should be renamed to show their orientation, and the behavior must stay exactly the same.

The setup code for the posts RecyclerView builds two `DividerItemDecoration`s, one HORIZONTAL and one VERTICAL. Each gets the `bg_grid_divider` drawable, and each is added to `rvPosts`, so together they outline every grid cell. The only thing wrong is that the names hide the orientation, and the trailing "1" invites mistakes when someone edits one of them. I'll rename them `horizontalDivider` and `verticalDivider` to match the constructor argument each one receives. Other fragments and helpers are getting the same kind of naming cleanup, such as `fg`/`b` in `OpenPageAction` and `s`/`fragment2` in `PageDetailObserver`, so this fits that work.

I'll keep the construction order, the drawable lookup with its `!!`, and the order of the `addItemDecoration` calls unchanged. Draw order and the crash path when the drawable is missing therefore stay as they are. I won't pull the two into a shared helper or reuse one drawable instance; that is a separate change. Both variables are local, so nothing else refers to them. No new test is needed. Existing UI checks of the grid appearance should pass unchanged, and a compile plus a visual check of the blog list grid is enough.